The login manager exposes the EPG host, EPG port, session id and user id through single-letter accessors named f(), g(), d() and j(). It also has descriptive aliases such as getEpgIp, getEpgPort, getSessionId and getUserName, but those only forward to the letter methods. Callers in the telecom login, the EPG login, the push message table, payment requests and the home column fragment all use the cryptic names, so nobody can tell at a glance what they read. The descriptively named accessors should be the real ones, and every caller should use them. Behaviour must not change.

Today SDKLoginMgr.f() returns the "EPGIP" value from LoginConfig, g() returns "EPGPort", d() returns "JSESSIONID" and j() returns "UserID". The readable methods are thin wrappers around these. getEpgIp, getEpgHost, getServerIp, getServerHost and getEpgDomain all call f(). getEpgPort and getServerPort call g(). getSessionId calls d() and getUserName calls j(). In TelecomLogin, sendHeartbeat checks f() for null and then builds an "ip:port" string from f() and g(). The portal auth request, the heartbeat setup and the StypeUrl request build the same host string the same way.

The fix is to reverse the delegation rather than only renaming call sites. getEpgIp, getEpgPort, getSessionId and getUserName should read LoginConfig directly, and the letter methods should go away. The remaining aliases then forward to getEpgIp or getEpgPort. That leaves the named methods as the single source of each config key. I'm deleting the letter methods instead of keeping them as deprecated forwards because every caller I know of is being moved in the same change. Keeping them would leave two names for each value, which is the confusion this work is meant to remove. I still need to search the whole project for other callers of f(), g(), d() and j() on SDKLoginMgr before deleting them, because anything missed will fail to compile.

Callers to update include TelecomLogin and EpgLogin, which have near-identical host-string and heartbeat code. PushMsgInfoTable and PaymentRequest read the user id in a field initializer or constructor and should switch to getUserName. HomeColumnFragment passes the session id as "jsessionid" and should switch to getSessionId. Null behaviour must stay exactly as it is. getEpgIp still returns null before sign-in, so the null guard in sendHeartbeat still fires. The host string can still come out as "null:null" in the paths that don't check for it. I'll keep that behaviour as it is; this work is only a rename.

A test should confirm that getEpgIp, getEpgPort, getSessionId and getUserName return the matching LoginConfig values and null when a value is missing. It should also check that the aliases agree with their targets, and that sendHeartbeat returns early without calling the requester when the EPG IP is null.